The per-attachment live status subscriptions in LiveStatusManager still rely on the old LiveStatusCallback type from app.live.player. The player side now exposes status updates through a listener type instead. These subscriptions have to follow it so they keep compiling and keep receiving status changes.

Right now each LiveStatusSubscription keeps a public `callback` field typed as app.live.player.LiveStatusCallback. It is filled in the constructor with an anonymous implementation. That implementation's onStatusChanged stores the incoming LiveStatus into `status`. I need that field and the anonymous class to target app.live.player.LiveStatusListener instead. The onStatusChanged override and its body stay the same, so only the type changes.

I'm writing the fully qualified name and dropping the import. LiveStatusManager already declares its own nested LiveStatusListener, which NoteEditFragment implements. Importing the player type under the same simple name would clash with that nested one, so qualifying it avoids the ambiguity. Renaming the inner interface would have been the other option, but that would force changes on its implementers.

Still to check: whatever registers `callback` with the player has to accept the new listener type. A test should confirm that a status pushed through the listener updates `status`.